The edit-fragment helpers in the motion editor import their property-binding types from several scattered packages (elements, accessor, lenses), and each package names the element type query differently: kType(), type(), valueType(), valueType. Every one of them should move onto the single shared lens package, with one uniform way to ask for the type, so they stay consistent and easier to maintain.

Right now PointStepUpdater pulls BoundPropertyBinding, PropertyAccessor and PropertyAccessor2 from elements. It reads the parameter map's element type through userParameters.kType(). The sibling helpers get the same concepts from elements, accessor or lenses packages, and those call the type getter kType(), type(), valueType() or valueType. The shared package com.prinovo.app.motion.lens offers MapEntryLens, Lens and PropertyLens, and there the type is a property named type. I could rename every use site, but the local names run through constructor calls and declared types such as PropertyAccessor<SceneElement, Keyable<Vector2D>>. So I import the lens classes under the old names with as-aliases. That leaves the bodies untouched, and the only real edit is userParameters.kType() becoming userParameters.type.

The star-projection edge case does not change: arguments[0].type!! still throws when the first type argument is a star. Other helpers need the same import swap and accessor rename. HueDiscKeyableApplier also needs copyWithValueForTime called as an extension on its receiver. A test should check that the resolved entry type and the binding read and write the same map entry as before, and that a star-projected map type still fails on the !!.